In the direct warehousing screen, submitting without any materials is not reliably blocked: the "please add material" prompt depends on a single selected item rather than on the actual material list. Separately, closing the overlay dialog does not really remove the embedded fragment. Both should behave correctly.

The validation checks `materielListBean==null`, which probably reflects only the last picked item, not what the user will submit. If an item was picked and later removed, or the list is built another way, the check passes even though `listMaterailBean` is empty. The submission really depends on the list, so I check `listMaterailBean.isEmpty()`. That assumes `listMaterailBean` is always initialized; I still need to confirm it is never null at this point.

In the hide path, `transaction.remove(newFragment)` runs on a `transaction` field that was probably already committed when the fragment was shown. It is never committed again, so the remove likely never takes effect. Starting a fresh `fragmentManager.beginTransaction().remove(newFragment).commit()` is simpler than managing a shared transaction. Tests should cover two cases: submitting with an empty list shows the prompt, and after closing and reopening the dialog, no stale fragment remains.